NoopStringHandler and its sibling callbacks depend on cryptically named helpers (i_2, l_2, f_2.m, k_2.a) instead of the standard Kotlin runtime types they stand for. That makes them hard to read and maintain. They should use the readable Kotlin runtime equivalents, with unchanged behaviour.

NoopStringHandler is a singleton single-argument callback. It extends i_2, implements l_2, casts its argument to String, calls f_2.m(it, "it") and returns k_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the null-parameter check and the Unit singleton. The names are unclear, though, and readers have to guess. I plan to refer to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than add local aliases. Aliases would keep the indirection and hide the real contract.

This should not change behaviour. The cast to String still throws on a wrong type, the null check still names "it", and the return is still the Unit singleton. The constructor is left as it is. The same substitution applies to the sibling handlers, such as IgnoreStringHandler, SendTextHandler and the app.message and auth callbacks, so they stay consistent. A test should check that invoke with a string returns Unit.INSTANCE and that null is rejected.